The HomeActivityZip test class writes out `java.nio.file.Files` and `java.util.Arrays` by their fully qualified names inside test bodies, while everything else in the file is imported normally. This is cleanup, not a behaviour fix. The test bodies should read like the rest of the file and stay readable. Every test must behave exactly as it does now.

Two tests reach for file utilities inline. The unzip-failure test reads the full bytes of `pack1.zip` in the served directory. It then rewrites that file with only its first 60 bytes, using `Arrays.copyOf`, so the zip is corrupt. Another test writes a PNG into a pack directory that is already unzipped. Each of these calls spells out `java.nio.file.Files` in full, and the truncating write also spells out `java.util.Arrays`. That crowds the lines and breaks from the file's own import style. I'm adding imports for `java.nio.file.Files` and `java.util.Arrays` next to the existing `java.io.File` import, and switching the call sites to the short names.

Before doing that I need to check for name clashes. If some other `Files` or `Arrays` class is already imported, or wildcard-imported, the short name would be ambiguous or would bind to the wrong class. I'll confirm the file's remaining imports before relying on the simple names. The truncation length of 60 and the PNG colour stay exactly as they are, so no test changes what it checks. The only proof needed is that the class still compiles and its tests pass as before. The parenthesisation tweaks to the permission-rationale conditions in the activities are a separate readability change and don't touch this file.